The dictionary model misspells "definition" as "defination". The property is named that way, and so are its toString output and its doc comment, which has to explain the mismatch with the JSON key. Callers are forced to use the typo. Rename it to `definition` so the code reads correctly and matches the JSON.

Right now `Definitions` exposes `var defination: String?`, bound through `@SerializedName("definition")`. Gson therefore fills it from the correctly spelled JSON key. The field name is simply wrong, and the class comment spends a sentence apologising for it. The sibling `Meanings` class has the same typo in `definationlist`. The adapter and the test both read `defination` and `definationlist`, so the misspelling spreads to every call site.

I'll rename the property to `definition` and keep `@SerializedName("definition")`, so the JSON mapping stays exactly as it is. Renaming only the Kotlin name is safe because the annotation, not the property name, drives deserialisation. I'll also drop the comment sentence that explained the oddity and fix toString to match. At the same time I'll rename `definationlist` to `definitionList` in `Meanings` and update `DiscoveryAdapter` and `DictionaryTest`. The existing test that asserts the second meaning's first definition text should keep passing under the new names.